The rounded WebView draws its corners wrongly in two cases. When the two bottom radii differ, the left-bottom and right-bottom values end up on the opposite corners. When the page is scrolled horizontally, the rounded mask moves with the content instead of staying fixed at the view's edges. All four corners should use their configured radii and stay fixed on screen whatever the scroll position.

The radius setter fills radiusArray in pairs and then calls postInvalidate. Path.addRoundRect reads that array as four x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The array is currently filled top-left, top-right, bottom-left, bottom-right, so the two bottom corners are swapped. It only shows when leftBottomRadius and rightBottomRadius differ, which is probably why it went unnoticed. The fix is to put rightBottomRadius into indices 4 and 5 and leftBottomRadius into 6 and 7. I'm keeping the existing array layout rather than building a new one, since the drawing code already depends on it.

In the draw code, the canvas is translated by the scroll offset. The RectF already offsets its top and bottom by scrollY (with the existing -1 tweak), but its left is fixed at 0 and its right at width. Any horizontal scroll therefore slides the mask along with the content. I'll shift the left edge to scrollX and the right edge to scrollX + width, the same way the vertical case is handled, and leave the -1 on the vertical edges untouched. A test should set four distinct radii and check which corner each one lands on. It should also draw with non-zero scrollX and scrollY and check that the cleared corner areas stay at the view's edges.